The main screen decides whether to show its screen-alert prompt from whether app notifications are enabled. That is the wrong signal. The prompt is about full-screen alerts, and on newer Android versions those can be blocked while ordinary notifications stay on. The prompt's state should follow whether the app may use full-screen intents, and it should be rechecked whenever permissions are refreshed.

Right now `showPrompt`, one of the members the root screen reads, is just an alias for `notificationsEnabledState`. `refreshPermissions` fills that state from `appNotificationsEnabled()`. So the screen-alert prompt tracks the notification toggle. It does not track the full-screen intent permission, and those two can differ: notifications can be on while full-screen intents are off. I'll make `showPrompt` its own `mutableStateOf(false)`. `refreshPermissions` will set it from `NotificationManagerCompat.from(this).canUseFullScreenIntent()`, right next to the other permission reads. That way it refreshes wherever the other flags do.

I'm leaving `notificationsEnabledState` and how it is filled alone. It may still have other readers, and I haven't confirmed that it doesn't, so I won't drop it. The compat call probably handles older API levels, where full-screen intents need no grant. Until the first `refreshPermissions` runs, the flag reads false. The comment above these members also needs rewording so it says the prompt flag means screen alerts are allowed. I also still need to look at how the root's prompt logic uses the value, because the meaning of true changes from "notifications on" to "full-screen intents allowed". A test should pin down that `showPrompt` reflects the full-screen intent state and not the notification toggle, after the activity resumes.